When the terms of service change while the app is running, every open activity keeps acting as though the user had already accepted them. The app must reset each open screen's accepted state before the terms screen appears, so no screen treats the new terms as agreed to.

BaseActivity, an abstract AppCompatActivity, already keeps per-screen state such as `resumed`, which has a public final setter. It tracks nothing about terms acceptance, so when the terms change, the application object cannot tell an open screen that its earlier acceptance no longer counts. I add a private boolean `termsAccepted` field with a final setter, following the same pattern as `setResumed`. The setter lets YoyoApplication clear the flag on running activities before it launches the terms screen. I chose a per-activity flag over a global one so the application object resets each live screen directly. A global flag probably sits somewhere else and would not reach activities that are already open.

The ordering matters. The reset has to happen before the terms screen opens, and I document that on the setter. YoyoApplication needs to change so it iterates the live activities, probably through lifecycle callbacks, and calls the setter. Code that gates actions should read the flag. A test should confirm that after a terms change every open activity reports the flag as false before the terms screen starts.